Across the activities and fragments that load server data, every response handler parses a JSON array into a throwaway local list (often named `newStr`) and then appends it to the field list. The popup code also keeps a one-use `mxl` variable for its fixed offset. This clutters the handlers and hides the fact that nothing is reused. The handlers should read directly, with the same behaviour as today.

In AnswerCommentDetails2Activity, the popup handler sets `mxl = 30` and passes `-mxl` to `showAsDropDown`. The two response branches parse "pic" into a `List<String>` and "commentinfo" into a `List<Commentinfo1>`. Each parsed list is appended to `LIST` or `list` and never used again. The same pattern repeats in QuestionDetailActivity, ExpertsFragment, ExpertsClassificationActivity, ExpertsDetailsActivity, QuestionCategoryFragment and both ChooseArea activities. In QuestionDetailActivity the locals are even declared ahead of the if/else. The plan is to inline each `parseArray` call into the `addAll`, and to pass `-30` literally, since the comment beside it already explains the 30-pixel offsets. I'll leave renaming `newStr` to something meaningful aside, because the variable simply doesn't need to exist.

Behaviour has to stay identical. The `size() != 0` guards stay as they are. `LIST.clear()` still comes before the fill, `MaxPage` is still set only when there are comments, and the adapters are still notified as before. Lists are filled in place, never reassigned, because the adapters hold those same objects. QuestionCategoryFragment has a comment that mentions `newStr`, so its wording needs updating. After the cleanup, the `java.util.List` imports may be unused in some files and are worth checking. There is nothing new to test. A quick manual pass should confirm that the images, comments and region lists still populate and that the popup still opens at the same offset.